MessageGiftAnimationBean, the gift-animation message bean, currently lives inside the app's live IM messagebean package. Other modules that need it cannot reach it there. It should live in the shared lib_component_common IM package so it can be reused outside the app, and every current user should keep compiling against it.

Today this file imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean, alongside its siblings MessageGiftBannerBean and MessageGiftMarqueeBean. The bean moves to com.quatatec.lib_component_common.im, so this import has to point there. The sibling beans stay where they are, so only that one import changes in this file. The same edit goes into the presenters, contracts, fragments, adapters and model classes that use the bean. The beans in the old messagebean package that refer to it now need explicit imports of MessageGiftAnimationBean and BaseBean from the common package, because same-package resolution no longer finds MessageGiftAnimationBean.

Moving only this class, not the whole gift bean family, keeps the change small. One edge case is BaseBean. The common package now has one, but several files still import the app's com.cybetra.yami.ui.live.im.messagebean.BaseBean. The old-package beans that reference BaseBean now import the common-module one. Whether the moved class extends the common BaseBean, and whether code handling it as the app's BaseBean still type-checks, needs a look. It also needs checking that the app module declares a dependency on lib_component_common and that no copy of the bean is left in the old package. The build itself is the main test, plus a check that gift animation messages still parse and play.